The fragments in this SDK still wrap every findViewById call in an explicit cast: the title view, the empty view, the list view, and the views inside each row holder. With the typed, generic findViewById that current Android APIs provide, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The payment-record screen should do the same lookups without the casts, consistent with the other fragments being tidied the same way. Its behaviour must stay exactly as it is.

In PayRecordFragment's view setup, the inflated layout is searched for "titleView", "empty" and "listView". Each result is cast to TitleView, LinearLayout or ListView before it is assigned. In the adapter's getView, when a row is inflated from "kyzh_item_payhistory", the holder fields are filled the same way: an ImageView for "iv1" and TextViews for "tv1" to "tv4". The current findViewById is declared with a generic return type `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing.

I'll drop the casts and keep the ids, field assignments, order and everything around them untouched. That includes the "nav" argument read and the title setup. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. I'm only touching the view lookups. I need to confirm that the project compiles against an API level where findViewById is generic. Otherwise inference fails and the build breaks. Since emptyView, listView and the holder fields are declared with concrete types, inference should resolve to those types.

Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. NoticeFragment and BallFragment get the same treatment. In BallFragment the ImageView import becomes unused. Here the ImageView and TextView types are still used by the holder fields, so imports probably stay, but I'll check for anything left unused. No new test is needed. Existing checks that the pay-record list and empty view still render are enough.